These preview composables call the Compose runtime through helpers and types with unclear names. They use one for the composer's "nothing remembered yet" sentinel, one for the current composition-local map, and one to wrap composable content lambdas. The file should use the public Compose runtime API for all three, as its sibling files are being updated to do. Behaviour must not change: remembered state, the cache checks and the lambda group keys all have to stay the same. The goal is that the code reads clearly and builds against the standard runtime, not against names that only this project understands.

The remember blocks in this file compare `composerImpl.rememberedValue()` against `tb0.b`, typed as `rc1`. This happens for the expanded flag, for the resolved URL, and for the `keysChanged` branch. Every layout node stores the result of `getCurrentCompositionLocalMap()` in a local of type `sm2`. Three content lambdas are wrapped through `y94.d(key, lambda, composer)`: the animated metadata block, the image panel content, and the toolbar label inside `dl3.a`. All three are runtime concepts that have public names. The unclear names tie this file to aliases that no reader can place, and the sibling renderers (`WorkflowPanelContent`, `SubagentCardRenderer`, `SubagentViewKt`) are moving to the public types in the same step.

For the sentinel I will declare `empty` as `Object` and take it from `Composer.Companion.getEmpty()`. The checks are reference comparisons, such as `expanded == empty`, `urlFlags == 32 || m == empty` and `keysChanged || m == empty`. They work the same as long as I compare against the runtime's single empty instance, so the conditions themselves stay as they are. I keep the remaining `rc1.n` argument to `xv4.b` as it is. It is a separate value, probably a mutation policy, and changing it is outside this task. I also need to check that `Composer` resolves in this file, because the imports I am adding are only `CompositionLocalMap` and `ComposableLambdaKt`.

For the locals I will use `CompositionLocalMap`, which is the declared return type of `getCurrentCompositionLocalMap()`. I could type them as `Object`, since they are only passed on to the node setter afterwards. The real interface documents intent better, though, and it matches what the other files use.

The lambda wrapping is the one place where the argument shape changes. `ComposableLambdaKt.composableLambda` takes the composer first, then the key, a `tracked` flag and the block. I will pass `true` for `tracked`, because the blocks capture values like `colors`, `metadata`, `resolvedUrl`, `title` and the mutable state, and recomposition has to see those values change. The keys must carry over exactly as they are now: 994546715, -128266814 and 1048885097. If I altered them, the slot table would treat these as new groups, and remembered state inside them would reset. The block objects stay the same: `MetadataContentLambda(colors, metadata, 0)`, `ChatPanelLambda(..., 1)` and `ToolbarLabelContent(label, 7)`. Only the wrapper call changes.

The main edge case is a sentinel mismatch. If `getEmpty()` ever returned something other than the instance the runtime writes into fresh slots, the remember blocks would recompute on every pass, or never. So the comparison target must be the runtime's own value, not a copy. The conditions that combine changed-flags with the sentinel keep their bit tests unchanged. Nothing else in the composable structure moves: the `startReusableNode`/`getInserting`/`endNode` sequences, measure policies and modifiers stay the same.

A test should pin down a few behaviours. The expanded flag starts false and survives recomposition. The resolved URL is recomputed only when `url` is reported as changed or nothing is cached yet, and it falls back to `url` when `resolveUrl` returns null. The image panel, label and metadata content recompose when their captured inputs change and keep their inner state otherwise. A simple compile check across all touched files also matters, because every file has to agree on the same public types.